The doc comments on the data tables in GameDataTables no longer match the code. They point to class and field names that have since been renamed: location ids, the map screen, the skill type field, the text loader and the unit-skill lookup. They also carry leftover resource tags such as BATTLEDATA and ITEMSDATA, and they describe several skillTable columns wrongly. Columns 9 and 13–16 in particular are labelled unused, range, defense, speed and health. Anyone editing these tables is misled about what each column does. The comments should name the current types and describe the columns as the code actually uses them.

GameDataTables holds static String tables locationTable, a class table and skillTable, and the int table unitClassNames. Each has a Javadoc or inline comment saying what indexes it and what each column means. The comments refer to InputState.id, MapScreen2, Unit.typeId, StringTable2.loadString and LookupTables.records. They also tag rows with BATTLEDATA or ITEMSDATA, which appear to be old data-section labels. Alongside this, the related comments in TextTable and UnitKindFilter are being brought onto the same names: TextAndConstants as the text loader, and Skill as the type UnitKindFilter accepts. This file's comments should agree with them. So the location id belongs to WorldMapNode, the screen is WorldMapScreen, the skill type lives on Skill.typeId, texts load through TextAndConstants.loadString, and the per-unit basic attacks come from LookupTables.unitSkills.

The bigger problem is skillTable's column legend. It calls column 9 unused and columns 13 to 16 range, defense, speed and health. Those names look borrowed from a unit stat table, and they do not fit a skill row. The table's own notes already contradict them. The comment on skill 104 says "column 16 = 5: it reaches only a hidden chest", which is a targeting rule, not a health value. So I am relabelling them: 9 effect sprite, 13 action animation, 14 element, 15 target relation, 16 target condition. Before I commit to these labels, I still need to check the code that reads skillTable rows and confirm each index really feeds that role. Where it does, the new names should follow the reader's field names. The rest of the legend stays as it is: kind, name, icon, the melee/aura/splash/ranged/air/hidden flags, the two computeStats values, the unused column 12, max level, group, the two Route patterns and the description.

I am only fixing the comments. I considered renaming the tables or adding named column constants. That would change code that reads the rows by index, and this job is only meant to make the descriptions truthful. The table data itself is untouched, including the "255" placeholders and the text rows. For the resource tags, I am removing BATTLEDATA and ITEMSDATA rather than explaining them, because the rest of the comment already says which rows matter. In the class table's note I drop only the trailing "(BATTLEDATA)" and keep the list of used class ids. In unitClassNames I keep the mapping of text numbers 3460–3464 to 460–464, which matches the TextTable note that scripts read ids as 3000 + n.

Other references need a check too. Any remaining comment in the project that mentions InputState.id, MapScreen2, StringTable2 or LookupTables.records is probably just as stale. If one of those old names is still a live class, my new wording would be wrong, so I need to confirm that WorldMapNode, WorldMapScreen, Skill, TextAndConstants and LookupTables.unitSkills are the names that exist now.

No behaviour changes, so no new runtime test is needed. The build should still compile unchanged. A useful guard would be a small test that reads skillTable and asserts the documented meaning of one column. For example, row 104 should have "5" in column 16, tying the target-condition label to real data.